Click handlers across order-detail headers, order status, offer prices and similar screens are built from a shared listener class whose name, AutoPaymentErrorView$$ExternalSyntheticLambda0, says nothing about its purpose. The class needs a readable name so callers are understandable and easier to maintain.

Right now HeaderTopBinder sets a click listener on its root view by constructing AutoPaymentErrorView$$ExternalSyntheticLambda0 with the selector 4 and this. The same class serves the marks, status, tasks and attachments binders with selectors 5, 6, 7 and 3. It also serves the retry buttons in OrderStatusFragment and OfferPricesFragment with 12 and 21. It is a general dispatcher picked by an int. The unclear name hides that, and it wrongly ties every caller to one unrelated view.

I'm renaming the class to AutoPaymentErrorViewClickListener and keeping its constructor shape, (int, Object), so the selector values and behaviour stay exactly as they are. Splitting it into one listener per case would be cleaner, but it would touch far more code and risk changing what each click does. A straight rename keeps the semantics. Every import and construction site has to move together, including ones in files I'm not touching here. The TagViewBinder lambda gets the same treatment as TagClickListener. The real check is that the build compiles and each header tap and retry button still fires the same action.